The attachment model's download flag is being renamed to `isDownloaded` so it reads as a boolean under Kotlin naming conventions. The documents manager still sets the old `downloaded` property, which breaks the build. It needs to follow the rename. Separately, creating a document for a local attachment always yields a document, yet callers currently have to null-check its result.

The documents manager sets the attachment's download state in two places. When it builds attachments from server documents, it marks each one as not downloaded and points its path at the document URL. In the download callback `onFileDownloaded`, it marks the attachment as downloaded and stores the local file path. Both places write the old `downloaded` property. Since the attachment class is moving to `isDownloaded`, both writes have to switch over. Otherwise this file won't compile. Any other readers or writers of the flag elsewhere in the project probably need the same update, and I still need to search for them.

`createDocumentForLocalAttachmentByUri` always creates a `Document()` and fills it in, and it never returns null. So I'm narrowing its return type to a non-null `Document`. This is an open function, so subclasses that override it must now return a non-null `Document` as well. Callers that used `?.` or `!!` on the result can drop them. A test should check that the flag is false on freshly built attachments, true after a download, and that the local-URI path returns a non-null document.